Coroutine launches in AbstractInteractionNode go through an unclear helper, yw6.d, called with a null context and a trailing integer mask of 3. That form hides what context and start mode each launch uses, so a reader has to know what the mask means. The same pattern appears in other classes under several helper names. The goal is for every launch in this class, for key press, key release and pointer enter/exit, to state its context and start mode plainly. Behaviour must not change.

In AbstractInteractionNode, four spots start coroutines on z0(). A key press that records a press interaction launches x0 with variant 0. A key release that removes a tracked press launches x0 with variant 1. Pointer events of type 4 and type 5 launch y0 with variants 0 and 1. Each of these calls yw6.d(scope, null, block, 3). A nearby file has a comment saying mask 3 leaves the launch context and start mode at their defaults. So the null and the 3 together mean an empty context and default start, but only if the reader knows that convention.

I'll replace each call with a direct BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and add the three imports. I won't write a local wrapper or keep yw6.d with a named constant. That would still leave the defaults hidden behind something to look up. Other files that use CoroutineLauncher.b and the mask form of BuildersKt.launch are moving to this same explicit four-argument call, so the codebase ends up with one form. The conditions stay exactly as they are: the interactionSource null check, the press2 null check, and the type 4 and type 5 branches. onClick still runs whether or not the release launch fires. The returned Job is discarded here as it was before.

What a test should check: the same coroutines start under the same conditions. A key press with a non-null interactionSource emits a press interaction. The matching release emits the release and calls onClick. Pointer enter and exit events trigger the hover bodies. With a null interactionSource, no key press or key release launch happens. I should also check that yw6.d has no remaining callers before anyone deletes it.